The density and screen helper in com.app.frame.utils is named DensityUtils2. The "2" suffix means nothing, and one Kotlin file even imports it under an alias to make it read as DensityUtils. The helper should carry the plain name DensityUtils, and every caller should use it directly so the naming is consistent.

The helper object holds dp/sp conversion, screen width and height, navigation bar height, and status-bar styling. It is declared as DensityUtils2, so callers across Java and Kotlin import DensityUtils2. In SpeakWaveView, for example, the constructor sizes barWidth, barSpacing, cornerRadius and textMargin through DensityUtils2.dp2px. The odd suffix has already led one fragment to import it with "as DensityUtils". I rename the object itself to DensityUtils rather than keep DensityUtils2 and add aliases everywhere. Aliases would spread the mismatch, and Java callers cannot use them anyway.

The rename does not change behaviour. Every dp2px call keeps the same arguments, so the pixel values stay identical. I have to update each import and each qualified use: views, dialogs, adapters, popups, base activities and SecurityUtils. The aliased import becomes a plain one. Before building, I should check for any existing DensityUtils class in the same package that would clash. A successful compile is the main check, plus a grep confirming that DensityUtils2 no longer appears anywhere.